The chamber stage assets still use the standalone sine-in easing class and write actor tint colours through a raw `tintColor` field. The rest of the stage code (plaza, hideout, the quest events) is moving to the shared easing helper in `app.event.util` and to the newer modifier and actor APIs. This file should follow the same conventions, so it builds against them. The smoke colour shift and the pillar, torch and ruin tinting must look exactly as they do now.

Right now the smoke bits get a `ColorShift` eased by `SineInEasing.getInstance()`. The tinting code calls `tintColor.i(tint)` on `pillarRightSprite`, each torch and each ruin, then `applyTint()`. The other stage files are switching their easing to `EasingFunction.sineIn()` and friends. Keeping a second sine-in class around for one file makes little sense, so I'll import `EasingFunction` and pass `EasingFunction.sineIn()` with the same timing and colour arguments. For the tint I'll go through `setColor(tint)` and keep the `applyTint()` call after it. That avoids reaching into the `tintColor` field.

The risk is in the tint. The comment above that block says actors keep their own tint and reapply it, and that a plain `setColor` would be overwritten when the tint is reapplied. I still need to check that `setColor` on `InteractableActor` and on the pillar sprite's type really stores the colour `applyTint()` reads. If it only sets the render colour, calling `applyTint()` right after would undo it. If `setColor` does store the tint, the comment is out of date and should be reworded so it no longer steers readers away from it. `entranceGate.tint(tint)` and the grass loop stay as they are. A test, or at least a check on a real stage, should confirm two things. First, after the tint routine runs, the pillar, every torch and every ruin show the tint colour after `applyTint()`. Second, the smoke bits still shift colour over the same 2-second window with a sine-in curve.